The sync settings screen no longer lines up with the sync manager it reads from and writes to. Its calls for auto sync, sync period, immediate upload, power limit, network choice, history retention, timer and log switches, and the local and net path lookups use names that probably do not match what SyncManager now offers, so the screen likely fails to build. I want the screen to read and store every sync option through the manager's current API again, with the same behaviour as before: the same subtitles, the same enable and disable rules, and the same service restarts.

SyncSettingActivity builds its setting groups from values held per sync flag in SyncManager. The auto sync switch, the duration, power and network pickers, the immediate upload switch and the history retention picker all read stored state through it. Each picker's stored value is used as an index into a string array for its subtitle. Toggling auto sync on resets the sync state, starts the periodic assist task with the stored duration and syncs the local and net pair. It then starts the stop job when immediate upload is on. Toggling it off instead calls startAssistSync, and starts the retry job when immediate upload is on. The screen also passes the local and net paths to the next activity.

The problem is the names. The activity calls isAutoSync, getSyncDurationIndex, isImmediateUpload, getPowerLimitIndex, getNetSettingIndex, getHistorySaveIndex, getLocalPath, getNetPath, setTimerEnabled, setLogEnabled and their setters. SyncManager's own code uses isAutoSyncEnabled, setAutoSyncEnabled, isImmediatelyUpload, getAutoSyncDuration, getSyncNetwork and getSyncPower. The other callers, SyncAssistService and SyncCommands, are being moved onto getLocalFileSetting, getNetUriSetting and getAutoSyncDuration. So the activity's names are probably stale, and I move each call to its counterpart. For history retention, the reader is getSyncHistoryCount and the writer is setSyncHistory. The timer and log switches go to setTimerType and setLogType.

The other option would be to add the old names to SyncManager as thin aliases. That would leave two names for every setting and hide which one is meant. The services and commands are already converging on the manager's names, so I follow them. I also need to pick the right path accessor. SyncCommands has two pairs: getLocalFileSetting and getNetUriSetting for the root paths, and getLocalFilePref and getNetUriPref for the sync paths used by startDownloadSimple. The settings screen configures the root pair, and the history-based commands and the file observer work from that pair. So both startSyncPair and the extras passed to the next activity should use getLocalFileSetting and getNetUriSetting.

Behaviour must not change. The subtitles still index R.array.a2, a5, a4 and a3 directly. An index that is not below its array's length still throws ArrayIndexOutOfBoundsException, so the new getters must return the same stored index as the old ones, not a converted value such as a duration in minutes. Whether getAutoSyncDuration returns an index still needs a look. SyncAssistService feeds it to startTimer as an interval flag, which suggests an index. The duration dialog still skips the write and the restart when the chosen entry is already stored. The power dialog still writes on every choice.

The same pass has to touch SyncNoticeSettingActivity, which moves to isSyncErrorNotify and setSyncErrorNotify. SyncAssistService and SyncCommands also change as noted. I should search the project for any remaining callers of the old names, since other files are involved and a single stale call keeps the build broken.

A test should pin down the mapping. With a stored duration, power, network and history index, the four subtitles show the matching array entries. Toggling auto sync on starts the periodic task with the stored duration and syncs the root pair, plus the stop job when immediate upload is on. Toggling it off calls startAssistSync, plus the retry job when immediate upload is on. Choosing the current duration again must not restart the periodic service. The extras handed to the next activity must carry the root paths.